The main-screen activation state handler, like its sibling callbacks, is built on a base class and one-argument function interface with unclear names. Its entry point is a method called b, its missing-binding failure goes through an unclear helper, and it returns an unclear singleton. Kotlin code that expects an ordinary one-argument function cannot accept it directly, and readers cannot tell what it is. The handler should be a standard Kotlin one-argument function, and its behaviour for success, error and loading states must stay exactly the same.

Today ActivationStateHandler extends pd.i_2 and implements od.l_2, and does its work in b(Object). It casts the argument to ChannelBannerState. On BannerSuccess it calls CodeActivationHandler.b with success.data and then shows the activated or not-activated string. On error it prints the message, writes it to statusText, hides progress and notifies the fragment. On LoadingState it writes the loading string, shows progressBar and calls showLoading. Every read of mainFragment.binding is guarded by pd.h_2.k("binding") followed by throw null, and the method returns fd.i_2.a. Each of these plays a standard role: lambda base, one-argument function, the uninitialized-lateinit failure, and the unit value. The names just don't say so.

I will use the standard types instead: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, invoke as the entry point, Intrinsics.throwUninitializedPropertyAccessException for the null-binding guard, and Unit.INSTANCE as the return value. I could keep the unclear types and only rename or document them, but then every caller would still have to know about them, and Kotlin code expecting a Function1 still could not use these objects. The sibling callbacks move the same way: CodeLookupHandler, CodeResultObserver, MoviesSearchObserver, SearchResultObserver, TvChannelsSearchObserver and TvChannelsSelectionObserver. Doing them together keeps the callback layer consistent.

The rename ripples. The success branch calls onActivation.b, so CodeActivationHandler has to expose invoke as well, and that call must follow it. ObserverDispatcher wraps these handlers (here under id 3) and probably calls b on the wrapped function, so it needs a look and will need to call invoke. Since Lambda takes an arity, the constructors probably have to pass 1 to the base class, and I should check that. The body logic and its ordering stay as they are. The activation step still runs before the toast, success.data is still unboxed twice, and the explicit throw null after each guard remains for flow analysis.

A test should drive the handler through the Function1 interface. A successful true result should show R.string.activated after CodeActivationHandler runs. An error state should put its message in statusText and hide progressBar. A loading state should show R.string.loading and call showLoading. With binding null, an error or loading state should raise an UninitializedPropertyAccessException that names "binding". The return value should be Unit.INSTANCE for every state, including states that are ignored.